Sorting the session block list by program, process, machine or mode fails when a session has no value in that column. Such sessions should sort cleanly, placed before sessions that do have a value, instead of breaking the sort.

SessionBlockComparator switches on the sort column. For program, process, machine and mode it calls compareTo directly on the first block's getter. When that getter returns null, the call throws a NullPointerException. When only the second value is null, the result depends on that type's compareTo, which probably throws for strings too. Sessions with no program or machine are plausible in the lock data, so sorting on those columns can blow up. The resource ID columns already go through JavaUtil.compare. I'll route these four through it as well, which keeps the comparator consistent. I still need to check that JavaUtil.compare orders null before non-null.

COL_TYPE still calls getLockType().compareTo. I'll leave it for now, though it probably deserves a look. The test should use COL_PROGRAM and assert that a null-program block compares less than a named one, and greater in reverse.